The select-time screen's reservation-times fetch no longer fits the view model. It relies on `withCoroutineContext`, a repository `dispatcher`, a separate `queueReservationRepositoryImpl`, and a `paymentId` state value. These need to line up with the view model's current members so the feature builds and loads times again.

Right now `getReservationTimes` wraps the fetch in `withCoroutineContext(queueReservationRepository.dispatcher)`. It calls `queueReservationRepositoryImpl.getReservations(paymentId.value)`. The view model now exposes the repository through its interface, `queueReservationRepository`, and the payment id through `args.paymentId`. The dispatcher comes from an optional `addressDispatchers`. So the old references probably no longer resolve. I'll switch to the standard `withContext` and use `addressDispatchers?.io`, falling back to `Dispatchers.IO` when it is null. That way the call still leaves the caller's context even without an injected dispatcher. I'm keeping the interface rather than the impl so tests can swap in a fake.

The same move applies to `makeReservation`, which calls `initializeOrderPayment`. That file also needs its `dispatcher` renamed to `actionDispatcher` and `showAlertSnackBar` to take `text`. The success and failure handling below the fetch stay as they are. A test should check two things. The fetch must pass `args.paymentId` to the repository. It must also still run when `addressDispatchers` is null.